The search tab's list listener no longer matches the search screen it serves. It still reads an auto-complete adapter, a search-box view and a view-model type under names the search fragment and its binding do not provide, so tapping a hot keyword or a suggestion cannot work. The same taps should keep working as before. A keyword fills the search box, puts the cursor at the end and runs one search. A podcast suggestion opens that podcast's page. Any other suggestion copies its title into the box. This matters because the search tab is a main entry point to content.

The listener's `viewModel` field is probably the search fragment itself, since it reads `binding`, `initialized`, `handler`, `hintRunnable` and `hotKeywordsAdapter` from it. Today it also reads `autoComAdapter` and `binding.sinceResponseView`, and it types the result of `getViewModel()` as `SearchViewModel`. The fragment and binding this listener is wired to use other names. The fragment exposes `autoCompleteAdapter` and returns a `SearchViewModel2` from `getViewModel()`. Its binding holds the search box `EditText` as `secondaryView`, bound to `pb_search_view`. So the listener points at members that do not exist on the class it talks to.

The cause is a naming mismatch, not a behaviour bug. I will change the listener to use the fragment's names and not add aliases on the fragment or binding. Aliases would leave two names for one view and one adapter, and the binding's documentation already defines `secondaryView` as the search box. `SearchClickListener` is being moved to `SearchViewModel2` and the fragment in the same way, so both helpers end up agreeing on one surface. I also add the import for the fragment's package, since the listener lives in a different package.

The behaviour itself stays the same. In case 7 the listener sets `initialized` so the next text change skips a suggestion request. It takes the tapped `HotKeywordsV2` and sets its keywords into the box, and a null item clears the field through `setText(null)`. It then moves the selection to the end of the text. Next it calls `cancelPendingCallbacks()` and posts `hintRunnable` 10 ms later, so only one delayed search is queued. On the fragment, `hintRunnable` runs `performSearch`. I still need to check that the fragment defines `cancelPendingCallbacks()`, because the part of it I rely on does not settle that.

In the default branch there are three paths. A non-null suggestion with item type 0 reads the box text and the podcast id. It records the keyword only when both are non-empty, then opens the podcast through `PodcastActivityLauncher.start`. A null item, or any other type, copies the title into the box, using an empty string when it is missing so "null" never shows. It then moves the cursor and reschedules the search the same way as case 7. The earlier default branch that reads `autoComAdapter` gets the same rename. The uninitialized-property message keeps the text "mAutoComAdapter". That is cosmetic and I leave it as is.

Beyond this file, everything that still refers to `sinceResponseView`, `autoComAdapter` or the old view-model type needs a look. Those are probably the observers and the text watcher. The fragment's `onCreateView` also has to attach this listener to the hot-keyword and auto-complete adapters.

A test should pin down the following. Tapping a hot keyword puts its text in the search box with the cursor at the end and triggers exactly one search after the delay. Tapping a null keyword leaves the box empty. Tapping a type-0 suggestion launches the podcast page and records the keyword only when the box and id are both non-empty. Tapping any other suggestion fills the box with its title, or with an empty string when the title is missing, and does not fire a suggestion request for that change.